Log calls in the mode adapter repeat the class name as a hand-typed string. Related code also spells broadcast actions and extra keys inline. Logging should use one shared tag, so a rename or typo cannot split this class's log output.

Right now the adapter logs twice with a hard-coded "ModeAdapter" literal. One log is in the viewSelected click listener and prints DarkModeActivity.currentMode. The other is in the bind path and prints selectedMode against position. Nothing is broken, but the literal is a small drift risk. I'll point both calls at a single class-level TAG constant. I still need to check whether the class already declares one, or whether I have to add it with the same "ModeAdapter" value. Keeping that value means anyone filtering logcat sees nothing different.

This is the same cleanup I'm doing in the neighbouring files. There, literal action names and extra keys move to shared constants in SongsListAdapter and Constans, including an extra key whose name is unclear. The log level stays Log.e and the message text stays the same. Nothing behavioural needs a test beyond confirming the build and that log output is unchanged.